Some local variables in the attention-marking screen have names that say the wrong thing. The one-element array holding the "Student Names" caption is called AAA. The CheckBox created in each grid cell is called textView, so the click handler reads as if it checks a text view. Readers of the table-building and click-handling code get misled by these names. I want the names to describe what the values are. This is a readability clean-up only. Table layout, checkbox appearance and the list of selected parameter/student pairs must behave exactly as they do now.

The activity builds four tables. The corner cell A is built from a one-element string array holding "Student Names". That same array is also passed to the builders for B and C, filling the slot they do not otherwise use. Separately, the builder for D creates a CheckBox in every cell. It gives the box a white background, scales it by 1.3, and replaces its layout params with chkparams carrying a 30px top margin. It adds the box and an invisible TextView to ll_layout, and attaches a click listener. When the box is checked, the listener adds a map from attentionparaId[jj] to attentionMarkStudentid[ii] to MyArrList. When it is unchecked, the listener removes the first matching entry.

Nothing is broken in behaviour. The trouble is naming. AAA says nothing about its contents. The CheckBox is named textView, while a real TextView, tv, sits right beside it in the same cell. So "textView.isChecked()" in the listener looks like a mistake even though it is correct. I'll rename AAA to cornerCaption, since it is the caption for the top-left corner and the filler passed to the A, B and C builders. I'll rename the CheckBox to checkBox.

This is a pure rename. I won't touch the layout-param sequence, the scale factors or the map logic, even where they look odd. The CheckBox gets LayoutParams once and chkparams a few lines later. The comments already document that the second set replaces the first, so merging them belongs in a separate change. The renamed CheckBox stays final, because the anonymous OnClickListener captures it and refers to it by name inside onClick. Every use has to be renamed together. That covers the setup calls, addView, setOnClickListener and the isChecked check. One stale reference would fail to compile, which at least makes mistakes loud.

A few other files get similar renames alongside this one. In the fragment that fills AppConstants.attentionMarkStudent, checkParent_id becomes checkStud_name and UserType becomes remarkType. Their values still flow into this screen unchanged. The comment above the table builders, saying rl and cl must not exceed the lengths of the id arrays, stays accurate because nothing about indexing moves. I should still grep for AAA and textView in this class, to make sure no other method shadows or reuses those names in a way the rename would confuse.

No new test is really needed for a rename. Any existing check should still pass as is. Ticking a cell adds exactly one map keyed by that cell's parameter id, holding that row's student id. Unticking removes that one entry. The four tables keep their row heights aligned.